The contest details request calls the HTTP client through one-letter methods whose meaning is unclear: `b` for adding a parameter and `e` for reading the response body. It should use the client's descriptively named API so the request code is readable and consistent across the app's other requests.

Right now `ContestDetailsRequest.buildParams` creates a `ParameterMap` and calls `params.b("contest_id", contestId)`. `parseResponse` builds a `JSONObject` from `response.e()` and hands the "contest" object to `JsonDataParser.parseContest`. Neither name says what it does. The same pattern runs through the other request classes, so I'm switching them together.

Across those classes, `b` maps to `add` and `a` maps to `put`. I keep that mapping rather than folding everything into `put`, because `add` probably appends where `put` replaces. With a single `contest_id` key that difference doesn't matter here, but swapping one for the other elsewhere could quietly change what gets sent. `e()` becomes `getBodyAsString()`, and the JSON parsing after it stays as it is. Other requests still need the same treatment, for example any file that imports the unclear type `i`. A test should check that the request sends `contest_id` and that a body containing a "contest" object still parses into the same contest.